In the shop screen, pressing what is probably the "down" input on a list that has nothing in it still moves the cursor. This affects the sell list, bag, gems, relics and armor. The cursor ends up pointing at an entry that does not exist, so later drawing or selecting can misbehave or index out of range. An empty list should simply ignore that input and leave the cursor where it is.

Each list handler advances its cursor in case 2 with the same ternary: if the cursor is not already at count − 1, it pre-increments, otherwise it clamps to count − 1. This applies to stockRow for sellCount, bagCursor, elseCursor for gemCount, ifCursor for relicCount, and armorCursor. When the count is 0, count − 1 is −1. A cursor sitting at 0 is not equal to −1, so it increments to 1, and every further press pushes it higher. The scroll update is guarded by count > 6, so it does not move, but the cursor is already invalid. Anything that later uses it as an index into the player's inventory arrays probably reads a slot that does not exist.

The narrowest fix is an early break at the top of each case 2 when the matching count is 0. It leaves the existing clamp logic untouched for non-empty lists. Rewriting the ternary to clamp with a max against 0 would also work, but it touches five expressions and the sell branch's separate under-6 and over-6 paths. A guard expresses the intent directly: there is nothing to move to. Other inputs, such as the up case or confirm on an empty list, may deserve the same check, and I still need to look at them. A test should open each category with zero items, press down several times, and confirm that the cursor and scroll stay at their starting values. With one item, down should leave the cursor at 0.